In the worksheet's insert handling, the step that copies formulas from the neighbouring row or column into newly inserted cells is hard to follow. The variable called the source range actually holds the inserted cells, the one called the destination holds the single neighbour row or column, and the comment repeats the mix-up. Maintainers reading or changing this block are easily misled about which way the copy goes. The names and comment should say what each range really is, and insert behaviour must stay exactly as it is.

Today the block first builds copySrcRange from startIndex, startCol, endRow and endCol, then clones it into copyDstRange. For a row insert not at row 0, copyDstRange is narrowed to the single row startIndex-1 and copySrcRange's second row becomes startIndex+rowShift-1. The column case works the same way with startCol and colShift. So "src" ends up as the inserted block and "dst" as the neighbour, the reverse of what the names say. The comment ("copyDstRange is row 4 and copySrcRange is rows 5..7") copies the same inversion. copyRange is then called with the inserted block first and the neighbour third, and the RangeFiller gets the inserted block.

I want a rename only. I will swap the two names everywhere in the block, so the range built from the insert bounds becomes copyDstRange and the narrowed neighbour becomes copySrcRange, and fix the comment to match. The arguments to copyRange keep their positions: the inserted block stays first and the neighbour stays third, and RangeFiller still gets the inserted block. The other option, changing the argument order to match the old names, would change what gets copied, so I rule it out. Which parameter of copyRange means source and which means destination I still need to check in its declaration. Either way the values passed must not change.

Since nothing in the logic changes, the edge cases stay the same: at row 0 or column 0 copyFormulasToInsertedCells stays false and no copy or fill runs. A test should insert several rows in the middle of a sheet under a row of formulas, and several columns to the right of a column of formulas. It should check that the inserted cells get the adjusted formulas, and that inserting at row 0 or column 0 copies nothing.